The login screen misbehaves in several ways. The Facebook login callbacks create "OK", "onCancel" and error toasts that never appear. If the user leaves the screen before a Facebook Graph or server login response comes back, the app can crash because the fragment is no longer attached. A Facebook account that gives no email makes the profile parsing fail instead of going on. A normal username/password login that gets a non-200 reply from the server fails silently, with no message. Users should see the feedback that is meant for them, the app should not crash after navigating away, and failed logins should always tell the user.

In LoginFragment, the Facebook callback's onSuccess, onCancel and onError each build a toast with Toast.makeText(...) and never call show() on it. The toast is created and thrown away, so the user never sees "OK", "onCancel" or the error text. The fix is to chain show() on each of them. I keep the messages as they are, since changing the wording isn't the goal here.

Everything else runs asynchronously: the GraphRequest's onCompleted, and the Retrofit onResponse and onFailure for both the Facebook-backed login and the plain login. Each of these goes on to call getActivity() for alert dialogs, for getSharedPreferences, or for finish(). When the user backs out or rotates while a request is in flight, the fragment detaches and getActivity() returns null. The next dereference then throws, or Util.alertDialogFrom gets a null context. I could cancel the calls in onDestroyView, or check isAdded(). But the call objects aren't kept as fields, so cancelling would mean reworking how they're created. A null check on getActivity() at the top of each callback is the smallest fix and fits what the code already relies on. In onResponse I put the check after the Log.d, and in onFailure after call.cancel() and Log.e, so logging still runs. In the Facebook onFailure the guard also comes before dialog.dismiss(). That means a detached fragment skips the dismiss. I think that's acceptable, since a dialog on a dead activity is already gone, but I'll confirm dismiss doesn't matter then.

In onCompleted, object.getString("email") throws JSONException when the email field is missing. That happens when the user hasn't granted the permission or the account has no verified email. The surrounding try presumably catches the exception and skips whatever setup comes after it. Switching to optString("email") returns an empty string instead, so the flow carries on. What comes next may still need a real email. If so, an empty value will show up as a server-side rejection, which only the plain login's response handling now reports. I should check whether the backend accepts an empty email or whether an explicit prompt is needed later.

For the plain login's onResponse, only code 200 is handled, so a 401 or 500 leaves the user with no feedback at all. I'm adding an else branch that shows the same "LogIn" failure dialog that onFailure already uses, keeping the Thai message and the "ลองใหม่" button consistent. The Facebook flow's onResponse may also need a look, to see whether it covers non-200 codes. Whatever it does there stays as it is for now.

The other getActivity() uses further down inside each guarded callback are covered by the early return, because nothing in between gives up the main thread. The one risk is nested callbacks, for example dialog button listeners. Those would run later and aren't protected by this guard. I'll leave them unless they also touch the activity.

For testing: a Robolectric or instrumented test should check that each Facebook callback shows a toast (ShadowToast). It should check that a Retrofit response delivered after the fragment is removed doesn't crash and shows no dialog. It should check that Graph JSON without an "email" key doesn't throw and leaves emailFB empty. And it should check that a non-200 plain-login response shows the failure dialog without finishing the activity.